The video-call screen's state fields are being renamed to the shorter names the other screens and listeners now use: title, videoCalls and loaded. The response listener for this screen still writes the old names, so it no longer compiles. It must follow the rename without changing what it does.

Today the listener reads the "data" array from the JSON reply. For each entry it builds a VideoCallItem and stores the string in activity.currentTitle, then copies that into the item's title. It appends the item to activity.videoCallItems. At the end it sets activity.dataLoaded to true, or to false on a JSONException. The activity is moving to title, videoCalls and loaded, and the fail listener for this screen is switching to loaded as well. So I rename the three references here and in the comments. The alternative would be to keep the old fields alongside the new ones, but that would split the state between two sets of fields. The other listeners read and write only the new names, so everything should share one set.

The behaviour should stay exactly as it is. An empty array still sets loaded to true. Title ends as the last entry. Items are appended, so a repeated reply adds duplicates. Items added before a JSONException stay in the list. Any other code that still uses the old names probably needs the same rename, which is worth a search.

A test should feed ["a","b"] and expect two items, title "b" and loaded true. It should also check that a malformed reply sets loaded to false and keeps any items added before the error.